The developer-label code and `buildPriceSpan` in `ExplorationQueueView` are hard to read. Local names like `row`, `static`, `str` and `rating` don't say what they hold, and `buildPriceSpan` computes a concatenated string and its length that nothing uses. The code should be tidied so its intent is clear, with no change to what users see.

In the bind code, the "by" label from `R.string.exploration_queue_by` goes into `row`. A `%s` is appended to make `static`, which is formatted with the developer name using the app locale from `SettingsManager` into `str`, and that goes to `developerView`. The names say nothing about the values, so I'm renaming them to `byLabel`, `byFormat` and `developerText`. The concatenation and the `String.format(locale, ...)` call stay exactly as they are, so the output and its locale handling don't change. In `buildPriceSpan`, `rating` holds start, a newline and desc, but it isn't a rating, so it becomes `text`. The `str` and `length` locals are built from start plus desc without the newline. If nothing further down reads `length` they are dead code, and I'll remove them after checking the rest of the function for uses.

A related width helper elsewhere gets the same kind of renaming. No tests are needed beyond confirming that the developer line and the price span text render as before.